The localized-text field on the report dialog is named `bundle`. Across the report windows the same kind of field is called `strings`. Since report windows share nearly identical close-confirmation code, the inconsistent name makes that code harder to read, search and keep in sync. The field should be called `strings` here as well, with no change to what users see or how closing behaves.

When the report window closes, `ReportWindowListener2` compares `dialog.lastMode` with the freshly rendered report XML, ignoring dates. If they differ, it opens an `OptionDialog`. Choice 0 saves and disposes; 1 discards; anything else cancels. Every label comes from `this.dialog.bundle.getString2(...)`: the "modified" message, the "reportFrame.chequeRegister" title, and the save, don't-save and cancel buttons. The sibling close listeners for the account, monthly statement, post-dated cheque, payment voucher and cheque status reports are moving to a field named `strings`, and this listener should follow. It is a rename only. I am not adding any wrapper or accessor.

All five lookups in this file move to `this.dialog.strings`. The keys, icons, and choice handling stay exactly as they are. The field declaration and any other uses on the owning dialog class have to be renamed to match, and I still need to check those, because a leftover `bundle` reference would fail to compile. A test should confirm that a modified report still gets the dialog with the same localized title and button text, and that choice 0 still saves and disposes.